Parsing an ASN.1 module whose type refers to itself does not work. The example is a Node SEQUENCE with a field "next [1] Node OPTIONAL" and a field "kids [2] SEQUENCE OF Node". Fields that name a user-defined type also do not get the referenced type's structure. They stay bare references. I want such recursive types to parse without endless nested parsing. A named field like next should end up as the referenced SEQUENCE, with its own children such as value. Tree-like and linked protocol structures are common, and the parser should handle them.

Right now, when a header is a "SEQUENCE OF Item" and "Module.Item" is not in myGlobalHT, a nested ASN1Parser builds Item. When a child's class number marks a user-defined reference, the code looks up "Module.Name" in the same way and parses it if it is missing. In both paths the map entry is written only after the nested parse() returns. So while Item or Node is being built, its key is still missing. A Node that holds a Node, directly or through another type, starts another nested parser for the same name, then another, with no end. On top of that, the reference check compares classNo() against 11. The class number that marks a non-terminal type is 32. So the resolve branch probably never runs for a field like next, and the bare reference unit is added as it is.

I fix the check to 32 and make the map entry exist for the whole build. Before each nested parse I put a placeholder under the key. For SEQUENCE OF I use an EMPTY DataUnit named after the element type. For a reference I use aSubDU.cloneDU(). The nested parser gets the same map, so a self-reference finds the key. For a reference it takes the existing clone branch instead of recursing, and for SEQUENCE OF the containsKey guard stops the rebuild. I could keep a separate set of types in progress, but then every lookup would have to check two places. Putting a placeholder in the map itself means the current containsKey and get paths work with no other changes.

There are edge cases. When the nested parse yields a real unit, that unit replaces the placeholder, so later uses get the full type. When it yields null, I must remove the key. Otherwise the placeholder would stay and look like a built type for the rest of the module. The self-referencing spot deep inside still holds only the placeholder, not an infinite structure. That is intended. Because myGlobalHT is reassigned from aParser.globalHT(), I should check that this is the same map I put the placeholder into, so the later replace or remove takes effect.

A test should parse the Node module from a string with DEF_FROM_STR and an empty Hashtable. It should show that parse() finishes. It should also check that child 1 (next) has typeName "SEQUENCE" and that its first child is named "value". That confirms the reference was resolved, not left as a bare reference.